The skip-ahead dialog picks its prompt and button text using bare integer literals such as 2131895199. These numbers say nothing and will silently break if resource IDs shift. The dialog should refer to its strings by name, so the choice stays correct and readable.

SkipAheadDialogComponent picks a textRes and skipRes pair in one of three branches. A disabled skip wins over the threshold. If the skip is enabled and the threshold is passed, the second pair is used. Otherwise the below-threshold pair is used. Every value is a raw decimal literal. The disabled and below-threshold branches share 2131895193 for the button, but with raw literals that sharing is hard to see, and nothing ties the numbers to the resource table. If IDs are regenerated, the component would quietly show the wrong text.

I am swapping each literal for the matching R.string reference: R.string.string_7f12239f, string_7f122399, string_7f12239e, string_7f12239d and string_7f12239a. That keeps the same resources and the same branch logic. The names are unclear, but they are what R provides, and renaming the resources is a separate job. The past-threshold literal 2131895198 also appears in VideoPollTimerCountdownComponent's setText, so that file gets the same R.string.string_7f12239e swap to keep the two consistent. A test should check that each of the three branches still yields the same text and button resources as before.